The customer list can't be paged again after a refresh. Once paging has ended, the list keeps its "no more" footer even when load-more is turned back on, so the load-more footer never returns. There is also no way to tell the list that a refresh has finished. The customer screen needs pull-to-refresh to reset paging cleanly so the user can pull and load again.

Today setCanLoadMore(true) adds the load-more footer only when getFooterViewsCount() is 0. Disabling always adds a no-more footer. So after an empty page ends paging, the noMoreView stays attached, the count is nonzero, and re-enabling silently leaves the no-more footer in place. The fix is to drop noMoreView first whenever load-more is re-enabled and null the field. Then the existing count check adds the load-more footer. I considered removing every footer, but that could strip footers callers add themselves, so I target only the one we own. I'll update the doc comment to match.

The new customer fragment's pull handler also needs a way to end a refresh. finishLoad already ends a load, so I'm adding onRefreshComplete beside it. It sets refreshState to 3, updates the header text, and jumps to item 0 when moveToFirstItemAfterRefresh is set. A test should pin down two things. Disable-then-enable must leave exactly one load-more footer and no no-more footer. Repeated enables must not stack footers.